The adapters each call the generated Glide entry point directly to load covers, avatars and icons. We want image loading to go through one project-owned entry point. Then the underlying library or its shared setup can change in one place without editing every adapter, and on-screen behaviour stays the same.

In V2HomeButtonAdapter, each bind calls GlideApp.with(getContext()), loads item.getPic_url(), and uses icon_default_list as both placeholder and error image before targeting mIvCover. The other adapters use the same pattern with different chains. Some add transform with CenterCrop and RoundedCorners, some apply a RequestOptions, and some use only error. Because GlideApp is referenced everywhere, swapping or centrally configuring the loader means touching every call site.

I could add a helper such as loadImage(context, url, view, placeholder). But those varied chains would force many overloads, or lose options like override and transform. So I route only the entry through ImageLoader.with(getContext()) and leave each chain after it untouched. That means ImageLoader probably has to return a request manager with the same fluent API. The import changes in each adapter, and remaining GlideApp uses elsewhere still need a look. A test should confirm the home button cover still shows icon_default_list while loading and when pic_url is empty or fails.